On the home page, the holiday allowance disappears whenever the device has no network connection, even when an allowance was already loaded earlier. An allowance the app already holds should be shown offline. A connection should only be required when the allowance still has to be fetched.

In HomePage, the background check that decides whether to show the allowance tests `app.hasNetworkConnection()` first. It does this in the same condition as the null checks on `getCurrentSettings()` and `CurrentUserRecord()`. Without a connection it returns false straight away, so the cached `Allowance` is never reached. The existing comments already point this out. The cause is the order of the checks: the network is only needed for `GetAllowance()`, but it is checked before the branch that reuses an allowance already held.

I'll drop the network test from the first condition and keep only the settings and user-record null checks there. Then I'll move it into the branch where `Allowance` is null, combined as `hasNetworkConnection() && GetAllowance()`. The short-circuit means no fetch is attempted offline. When an allowance is held, the result is true regardless of connectivity. I'll update the comments to match. A test should pin down three cases: offline with a cached allowance returns true, offline without one returns false and never calls `GetAllowance`, and online without one returns whatever `GetAllowance` returns.